When a note with images is copied and one image cannot be read or written, the copy still gets an image row pointing at a missing or half-written file, and the output stream may stay open. Such an image should be left out of the copy entirely, with no leftover file.

In makeCopy, each image is written as a JPEG named by timestamp into dirPath. The FileOutputStream is opened, used and closed by hand inside a try. If compress or flush throws, close never runs. The catch only prints the stack trace, and execution falls through to the code that inserts the row, as the existing comment admits. A source file that has gone missing probably decodes to null and fails in the same place. I'll wrap the stream in use so it is always closed. In the catch, I'll delete mImageFile and continue to the next image, so no row is written for it. This relies on the block sitting inside a loop over the images, which I should confirm.

Other spots that write images (InsertImageCoroutine, shareNote) get the same use treatment. shareNote also skips bitmaps that decode to null. A test should copy a note in which one image file is missing. The copy should keep the other images and have no row for the missing one. It should also leave no stray jpg in dirPath.